The splash screen's binding class maps its views using raw numeric resource ids such as 2131296787. These numbers break as soon as resources are regenerated or reordered, which can leave views unbound or wrong. The lookups should follow the app's named view ids, the same as the other binding classes.

Right now the static block in ActivitySplashBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 2 to 6. Slots 0 and 1 are the root and the ad image, which are found by binding tag. The integers only stay correct while the generated resource table keeps exactly the same numbering. Adding or renaming any id can shift them, and then the binding looks up the wrong view or nothing at all. I'm replacing each integer with the fully qualified cn.com.obdarix.shuxiaotong.R.id reference: progress_bar, logo_image, animation_view, skip_text and version_text. The slot order stays the same. The other binding classes are getting the same treatment, so the project ends up consistent.

Two things still need a look. The names have to match ids that actually exist in the splash layout. The slot order also has to match how the constructor's bindings array is passed to the base class. Swapping two names here would compile but bind the wrong fields. A test should inflate the splash layout and check that each binding field is the expected view type and is not null.